The performer repository is written against helpers and types with unclear names (n1_2, ColumnIndexes, DbExecutor, DbStatement, SqlQuery, PooledQuery, and a raw-query type called UrlBitmapLoader). Nobody can tell what they do or which library they come from. Callers cannot hand it a normal RoomDatabase or a SupportSQLiteQuery. The repository should work directly with Room and androidx.sqlite: it should take a RoomDatabase, and getPerformers should accept a SupportSQLiteQuery. Reads, writes and list decoding must behave exactly as they do now, so the data layer stays readable and consistent with the other DAOs.

Right now PerformerRepositoryImpl takes a Database and sends every operation through DbExecutor.execute. Each call passes two booleans and a callable object. Reads pass true, false and get back a PerformerEntity? or a List that has to be cast. The insert passes false, true and hands over the whole list in one InsertPerformersTransaction. readPerformer resolves every column by name through ColumnIndexes.getColumnIndex on a DbStatement. It fails with error(...) when a required column is -1, and it decodes photos and tags through n1_2.d. getPerformers turns a SqlQuery into something through PooledQuery.fromQuery(query).toRawQuery(), types the result as UrlBitmapLoader, and reads .sql from it.

None of that logic is wrong. The problem is the vocabulary. A raw query typed as a bitmap loader, and a list decoder living under a datastore protobuf package, both mislead anyone reading the code. They also keep the repository from speaking the types the rest of the app uses. The call shapes match Room's own utilities, probably one-to-one: the executor with read-only and in-transaction flags, name-based column lookup, and copying a support query into a raw query. So I can map each helper to its real counterpart. That means RoomDatabase, performBlocking, getColumnIndex, SQLiteStatement, SupportSQLiteQuery, RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() and RoomRawQuery. For the list column, the matching functions on StringListConverter are toList and fromList.

I'm choosing a faithful substitution over rewriting the repository as an annotated Room DAO. Letting Room generate it would be cleaner in principle. But it would change how PerformerByIdQuery, AllPerformersQuery and the list query are built, and it could quietly change column handling. Keeping the same flags, the same casts and the same per-call column resolution means the only thing that moves is which names are used. The class doc comment should then say performBlocking instead of DbExecutor. The comment about the photos and tags format should name StringListConverter.fromList as the writer.

I need to keep several edge cases intact. getColumnIndex must still return -1 for an absent column, because readPerformer depends on that. Optional columns become null, and the required ones (id, name, photos, tags and so on) still raise the "Missing column ... NON-NULL" errors. Photos and tags must decode with the same converter that encodes them on insert. If toList doesn't read exactly what fromList writes, stored rows will come back wrong or throw. findPerformerById still matches with LIKE and takes only the first row. getAllPerformers has no ORDER BY, so its order remains unspecified.

This cannot land alone. AllPerformersQuery and PerformerByIdQuery need to cast their argument to SQLiteConnection and use getColumnIndexOrThrow. PerformerListQuery and InsertPerformersTransaction probably need the same kind of update, and PerformerInsertionAdapter still needs a look. The PerformerRepository interface has to declare getPerformers with SupportSQLiteQuery, and whatever builds the repository must pass a RoomDatabase. ContentActivityDaoImpl uses the same helpers and should be moved in the same way so the two stay consistent. In that file, getAllActivities needs a concrete ListActivitiesQuery over "SELECT * FROM ContentActivityEntity" in place of the unclearly named SwitchFunction1.

Tests should pin down three things. First, inserting a list of performers and reading them back by id returns equal entities, including photos and tags, whether those lists are empty or non-empty. Second, findPerformerById returns null when no row matches. Third, getPerformers with a SupportSQLiteQuery that omits an optional column yields null for that field. If the same query omits a required column such as id or tags, it fails with the missing-column error. A check that getAllPerformers returns every inserted row, with the comparison ignoring order, would cover the last path.